The banner and app-recommendation code in the study fragment is hard to read. A private method is called `Data`. Local variables are called `Bean` and `Url`, starting with a capital letter as if they were types. The same name, `slideMap`, is used for the banner slide array and for the app list, and neither of those is a map. The request parameter map is called `participate`. Please rename these so that each name says what it holds and follows normal Java casing. Behaviour must not change at all: the same requests, parsing, banner pages, click handling and logging.

The fragment loads banner slides. When the response flag is "T", it reads the "result" array into a local called `slideMap` and parses each entry into a `LunBoTuBean` named `Bean`. It adds the bean to `lunBoTuBeanList`, appends its picture URL to `datas`, logs, and calls a private method named `Data`. That method starts the `convenientBanner` turning every 4000 ms and sets the pages. The item-click handler reads the link URL into a local `Url` and the title into `pictitle`, then starts `AboutTheActivity` with "id" set to "6". Separately, the app-recommendation request builds a map named `participate` holding page 1 and rows 10. It reads "result" → "results" into another `slideMap` and parses each item into an `AppRecommend`.

The problem is naming only. `Data` is a noun with a capital letter and says nothing about what the method does. `Bean` and `Url` look like class names. `slideMap` is a `JSONArray`, not a map, and in the app block it does not hold slides at all. `participate` hides the fact that it is the request parameter map. A reader has to trace each one to understand it.

I will rename `Data` to `setBannerPages`, because all it does is configure and start the banner. The method is private, so only the call inside the parse loop needs updating. I still need to search the file for any other caller of `Data`. Other files cannot reach a private method, so only this file matters. The banner array becomes `slides` and the app array becomes `apps`. The locals become `bean` and `url`, and the map becomes `params`. I will leave `pictitle` and `lunBoTuBeanList` alone to keep the change focused. Both are consistent within their scope, and renaming the field would spread the change further.

I could also restructure things: call the banner setup once after the loop instead of once per slide, or stop indexing `lunBoTuBeanList.get(i)` inside the loop. I'm deliberately not doing that here. Mixing a rename with behaviour changes would make this hard to review. The existing comments also rely on the click position matching the order in which `datas` is built, so any restructuring belongs in its own change. The JSON keys ("result", "results", "page", "rows") and the extra names ("id", "url", "picTitle") are string literals and stay exactly as they are. Only Java identifiers change.

No test needs to change the way it asserts anything, because behaviour is identical. Checking means compiling, to catch any missed reference to an old name, and a manual run. The banner should still show every slide. Tapping one should still open `AboutTheActivity` with the correct url and title. The recommendation grid should still fill from the first page of at most 10 items. If there is an instrumentation test around the fragment, it should still pass without edits.